The ActivityMockBinding class reads awkwardly. It keeps single-use locals for the layout and view IDs, and it builds a constant error message by concatenating two literals at runtime. The class should read like plain hand-written code with the same behavior, so maintainers can follow it easily.

In inflate, the layout ID goes into a local resId that is used once, in the call to layoutInflater.inflate with parent and attach set to false. bind does the same with a local id for R.id.frame_container, used only in findViewById. The null check then builds its message with "Missing required view with ID: ".concat("frameContainer"), which joins two literals at runtime. None of this adds meaning. I'll pass the R constants directly and write the message as one literal. The resulting text is identical, so anything matching on the NullPointerException message still works.

I'm leaving behavior alone. The explicit addView path, the NullPointerException when attachToParent is true with a null parent, and the FrameLayout cast on the root all stay as they are. A test should confirm that bind on a view lacking frame_container throws with exactly "Missing required view with ID: frameContainer", and that inflate still returns a binding whose frameContainer is non-null.